The serialization tests carry two near-identical helpers that run a write into a byte array. SerializerTest has one, and TypeManagersTest has its own copy with its own functional interface. The test code should keep a single shared helper that works with any OutputStream writer, so there is less duplication to maintain.

SerializerTest has a package-private Writer interface whose write takes a ByteArrayOutputStream, and a package-private static written(Writer) that builds a ByteArrayOutputStream, passes it in, and returns the bytes. TypeManagersTest repeats this with its own ThrowingWrite interface, typed against OutputStream, and its own written. The only real difference is the parameter type. I'll make SerializerTest the single home. Widening Writer.write to OutputStream lets the TypeManagersTest lambdas fit without changes. Existing SerializerTest writers that relied on ByteArrayOutputStream-specific methods would break, so those still need a look.

I'm also making Writer and written public. TypeManagersTest can then static-import written from at.dortevan.mutabor.serialization.SerializerTest, which is probably the same package anyway. Then I'll delete ThrowingWrite, its written, and the now-unused ByteArrayOutputStream import there. No new test is needed. The existing round-trip tests in both classes compiling and passing against the shared helper is the check.